The two password routes point at the wrong screens: "go://modifypassword" should open the settings module's three-field password screen, and "go://alterpassword" the login module's set-password screen. The settings tests build their screen directly, so they cannot catch a wrong route mapping.

Today the `password(route)` helper builds an ACTION_VIEW intent with the route as its data, but forces the class to `TripleInputAct`. Whatever the route really resolves to, the test gets `TripleInputAct`. That means `passwordInputRules` can pass using "go://alterpassword" whatever screen that route really opens. The helper's own comment says the screen opens "as its route opens it", and it doesn't. I change the helper to go through `AppStart.start(route)`, the same entry point the login tests use. I also assert that the result is a `TripleInputAct`, so a route that lands on the login module's screen fails plainly instead of failing later on missing views.

`passwordInputRules` then has to name "go://modifypassword". The login tests move to "go://alterpassword" to match. The routing table itself probably needs the matching fix in another file. Other callers of `password(...)` in this class still need a look to make sure they pass the route that belongs to the settings screen. Between them, the tests should pin down the pairing: "go://modifypassword" opens `TripleInputAct`, and "go://alterpassword" opens `MGSetPasswordAct`.